In the city/shop JSON parsing of ShopCityData, the loop-local city object is named `mStoreCity`. The `m` prefix normally marks member fields, so it misleads readers. It should carry a plain local name, in line with the naming cleanup going on in the shop screens, with parsing behaviour left exactly as it is.

Right now the parsing loop in ShopCityData makes a BranchStoreCity for each entry in the array. It fills in the city id and name from "cityid" and "cityname", builds the shop id and name arrays from "cityshop", and adds the object to `cityList`. The object lives in a local called `mStoreCity`. Elsewhere the `m` prefix marks fields such as `mBranchStoreListView` and `mLocationListener`, so on a local it suggests state that outlives the iteration. It doesn't. I'll rename it to `storeCity`. That sits alongside the other cleanups going on, like `url_lsit` becoming `url_list` in ShopUI and `arg0` becoming `location` in ShopMapUI.

This is only a rename, so every use inside the loop body has to change together: the constructor assignment, the two setters for city fields, `setShopId`, `setShopName` and the `cityList.add` call. Nothing outside the loop refers to this local. The JSON keys, the `JSONException` handling and the list contents stay the same, so the existing parsing tests should pass as they are. If tests exist, one that parses a sample with multiple cities and checks the ids, names and shop arrays is enough to confirm nothing changed.